The Robolectric analytics checks in SettingsTest and AnalyticsTest wait for Adobe hits to show up on the stub server. Under Robolectric, the Adobe library's sender never posts anything to that server, so these waits can never be satisfied by real traffic, and the "nothing was sent" assertions pass for the wrong reason. Both classes also still carry leftover @After dump methods that print hits and logs. I want these tests to observe the hits the Adobe library actually builds and queues, so they check real analytics behaviour. The debug dumps should go.

Today each Adobe hit assertion goes through the shared helper `ServerRule.hits()`. It filters the stub server's `received` list for paths that start with "b/ss/", and the tests wrap it in `waitFor` with a substring such as "pageName=settings" or "AMACTION%3Aprivacy". Under Robolectric the Adobe sender posts none of its hits to the stub server. So the positive waits can never see a real hit, and the empty-list assertions are vacuous. The `@After dump()` methods, which print server hits and filtered ShadowLog entries, read like the leftovers of tracking this down, and they should be deleted.

The library does log each hit it builds to the "ADBMobile" tag with "Request Queued" in the message. I'll read hits from there. Fixing the sender so it reaches the stub server would mean fighting the library's threading and networking under Robolectric. The queued log already shows that consent, page names and actions produced a hit. In the shared helpers file I'll replace `hits()` with a top-level `adobeHits()` that needs no ServerRule receiver. I'll add `adobeHit(text)`, which wraps `waitFor` around finding the first queued hit that contains the text, so each call site becomes one line.

The match strings need a fresh look, because the logged form of a hit may not be URL-encoded like the path was. The privacy check probably becomes "action=privacy" instead of "AMACTION%3Aprivacy". I'll keep "pageName=settings", "accept_terms", "LaunchEvent" and "pageName=shows" as they are, on the assumption that they appear verbatim in the queued text; that should be confirmed. In the OneTrust consent test, clearing the server's received list no longer resets anything. Inside `choose` I'll call `ShadowLog.clear()` in its place and drop the separate clear before the first choice. That way each choice starts from an empty log, both for queued hits and for TRACK_VHL.

The tests should pin these things down. After a negative consent choice and navigation, `adobeHits()` stays empty for the whole runFor window and TRACK_VHL stays silent. After a positive choice, a settings page view is queued and TRACK_VHL logs appear. When the consent SDK fails and the banner is refused, AnalyticsTest should still find no queued hits. The imports of `After` can go from both test classes. The ShadowLog import moves into the helpers file, and SettingsTest keeps its own because it still uses ShadowLog directly.